The database file name "obronex.koolcode.db" is typed out as a literal in four places in the helper: the constructor, the copy routine, the open routine and the delete routine. Other classes repeat their own literals for preference keys, API paths and sync settings. If the file name is ever renamed, one copy can easily be missed. Every part of the database code should take the name from one shared definition.

Right now DatabaseOpenHelper hardcodes "obronex.koolcode.db" in five places. It is passed to super() in the constructor, together with version 16. It goes to context.getDatabasePath() to work out DB_PATH. It is appended to DB_PATH in copyDataBase() to build the output file and in openDataBase() to get the read-only path. In deleteDataBase() it builds the path handed to mContext.deleteDatabase(). If these copies ever drift apart, the helper would copy the asset to one file and open a different one, and nothing would flag the mismatch.

I'll read the name from a public DATABASE_NAME constant on the Database class. Database is the entry point that creates the helper, and it is being updated in the same pass. Its preference keys move to AppConstants, and the "db_locale" key becomes DatabaseOpenHelper.PREFERENCE_DB_LOCALE. That constant probably needs declaring in the helper if it isn't there yet, and Database.DATABASE_NAME must equal the current literal exactly. If it differs, existing installs would look for a file that doesn't exist and recopy from the assets. That would lose the content already synced, or leave a stale file behind. Version 16 stays untouched because recopying depends on version.txt, not on the helper version. A test should check that DatabaseOpenHelper resolves the same path as before and that openDataBase() still opens the copied file.